When the festival stand list is fetched, the HTTP client builder gets built once and the result is thrown away, and only then is the real client built. Building once and using that client is wanted, so the setup reads clearly and does no needless work.

In FetchFestivalStandsAsyncTask, both client setup paths create an OkHttpClient.Builder and chain connectTimeout, readTimeout and writeTimeout, each at 60 seconds. The chain ends in a build() call whose result nobody keeps. The client that is actually used is built a second time from clientFactory. In one path that happens after the interceptor is added; in the other it happens directly. The first build() only makes a throwaway client, and it suggests the configuration stops there, even though the interceptor is still added afterwards. I drop the trailing build() from each chain so that clientFactory.build() is the one place a client comes from. The timeouts, the interceptor and the Retrofit setup stay as they are.

I keep the builder variable rather than folding everything into one chain. The interceptor is only added in one path, and keeping the same shape in both paths makes that difference easy to see. The beer model's fetch task probably builds its client the same way and may need the same look. A test should check that the client used by Retrofit has 60-second timeouts and, in the interceptor path, includes the interceptor.